When the 3DS server's status response holds an empty messageIlgn list, the client crashes. This happens in the "Not participate" and "System failure" paths. The client should still deliver the error response to the delegate, just with no error detail.

In ThreeDSClient, the "Not participate" and "System failure" branches build a tdsClientResponse and fill errorDetail from response.metaResponse?.statusResponse?.messageIlgn?.first()?.value. The safe calls cover null objects and a null list. They do not cover a list that exists but is empty. In that case first() throws NoSuchElementException before progressDialog.setActionAfterStop is ever set up. So the delegate never gets onResponds3DSecure, and the error the server tried to report turns into a crash.

Using firstOrNull() keeps the existing null-chain style, and an empty list now gives a null errorDetail. The other fields, errorCode, errorComponent, errorDescription and vci, are set the same as before. I could wrap the call in an isNotEmpty check, but that is wordier for the same result. Other first() calls in the file probably deserve a look too. A test should feed an empty messageIlgn to both branches and assert that the delegate is called with errorDetail null.